In multi-view, pressing OK on a tile that holds a channel should open that tile's action menu, but the menu body still does not compile, so the feature is missing. The menu should offer these actions: play this tile's audio, pause or resume the tile, mute or unmute all tiles, change its channel, record its channel, watch it fullscreen, remove it from the grid, and close. When the menu opens, focus should land on the first row so a D-pad user can act at once. Without this menu, TV users cannot manage individual tiles.

ActionMenuContent already lays out the dialog body: a title, seven action rows, a spacer and a full-width last button. Each row's callback is remembered with `startReplaceGroup`/`rememberedValue`, and `actionRow` drops the focus requester whenever bit 2 of its mask is set. The logic is fine, but the class is written against types with unclear names that do not resolve: TriFunction, UnaryCallback, NodeFactory, SectionScope2, ModifierCompanion, Modifier2, ColorUtils, gz, nh0, lF, SpacerHelper, and the `w` and `e` members in the Compose packages. It also builds its focus effect from `MultiScreenScreenKt$MultiScreenScreen$9$2$1$1`, which nothing in the project provides. `TvDialogTitle` is called as (composer, 0, name). I think the parameter order should be (name, composer, 0), but I need to check it against the real signature.

My plan is to move the class onto the real Compose and Kotlin types and keep its structure. That means Function3 for the body, ColumnScope for the receiver, Function0/1/2 for callbacks, Modifier.Companion, SizeKt.fillMaxWidth, SpacerKt.Spacer, FocusRequester, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could rewrite the whole menu as a Kotlin composable instead. I won't: the remember groups, keys and changed-flag handling are already laid out, and the callback classes (TileActionCallback, UiAction, ValueUpdateAction, DiagnosticsLambda, StateAction) are Java Function0s that expect to be built here. Keeping the Java body is the smaller and less risky step.

Color is the subtle part. The theme local yields a boxed Color, but `actionRow` and `ClickableModifierHelper.button` work with the raw long, and the button's content-colour slot wants the boxed value. So I unbox when reading the accent and box the text colour before passing it on. I route both conversions through a small `ComposeJava` helper, which I still need to check or provide, because Java cannot call the inline-class members directly. The same helper should supply `height`, so the spacers read cleanly.

The focus effect becomes a small Kotlin class that takes the FocusRequester and implements the suspend block. Its body asks for focus inside runCatching. If the requester is not yet attached when the effect runs, the failure is swallowed and the dialog still works by D-pad. The effect's key never changes, so the block runs once when the menu enters composition. The requester itself is remembered. I still need to check `ComposeHelpers.rememberFocusTarget` and `ComposerHelpers.nextGroupRememberedValue` against their declarations, along with `Composer.Companion` in place of the odd `Companion_2`. Only the first row (play audio) receives the requester; every other row passes mask 2 and gets null.

Other pieces have to follow. DiagnosticsLambda needs a kind-13 constructor that takes the dismiss callback, the channel and the menu state. When invoked, it clears the menu and then hands the channel on for "Watch fullscreen". StateAction with kind 22 should just null out the state, which closes the menu. MultiScreenScreen needs state for the open tile menu, the pending channel change and the tile to record. When a change is requested, it should select that tile, clear the request and move focus to the channel list. Its doc comment should stop listing ActionMenuContent, TileActionCallback and ButtonTextContent as non-compiling. The fullscreen callback is keyed on onDismiss and channel, not on the menu state, and I'm leaving that keying as it is.

A test should open a tile's menu and check that the first row holds focus. "Watch fullscreen" should clear the menu state and pass exactly that tile's channel to the callback. The last button should set the menu state to null. "Change channel" should end up selecting the tile and leave the pending change cleared. The mute label should flip with the muted state, and remove should take the tile off the grid.